In the idle reports (/IdleReport and /IdleAcReport), the rule for skipping rows with no idle time is a long inline string comparison that even repeats "0". It should be readable and defined in one place, and exactly the same rows should still be dropped.

Right now, for every column j of row i, the loop reads idleTime through getIgnoreCase, calls toString, and compares the text case-insensitively against "0.00", "0.0", "0", "0:00" and "0:0". "0" appears twice in that chain. On a match the row gets no columns, and later code drops the empty row. The rule is buried inside the per-column loop, so it is hard to read and easy to get wrong if another zero format is ever added. I will move it into a small private method in this class that takes the row's JSONObject and returns whether it is a zero-idle row. The column loop then just asks that method. The check still runs once per column, as it does today. Hoisting it out of the loop would be a second change, and I am not making it here.

The method has to accept exactly the same strings as before, nothing more and nothing less. I will not quietly start matching forms like "00:00" or surrounding whitespace. How getIgnoreCase behaves when the key is missing still needs a look, because toString on a null result would throw. I should keep that behaviour the same rather than change it by accident. A test should check that each of the five zero forms drops the row in both report types, and that a non-zero value such as "0:01" keeps every column.